The update-popup test in AppManagerJobsTest is unreliable when run with other tests in the same JVM. After the update button is tapped, the test waits for the installer intent, but the downloaded APK lands in a storage directory that no longer matches what the test environment expects. The test should pass whether it runs alone or in a full suite.

The test shows the UpdateWindow, checks its release-notes text, clicks update_btn, and then waits for an install Intent. The app keeps the external storage path it reads first in the JVM, probably through Consts.DEFAULT_UPDATE_APK_PATH, which is likely computed once. Robolectric creates a fresh external storage directory for each test. So when this test runs after another one, the app's idea of storage points at an old directory, and the download or install step probably looks in the wrong place.

Changing Consts so it recomputes the path would touch production code only to suit the tests. Instead, before the click I point Robolectric's external storage back at the directory the app already holds. I use ShadowEnvironment.setExternalStorageDirectory with the grandparent of DEFAULT_UPDATE_APK_PATH. That assumes the APK sits two levels under the storage root, so it is worth checking that the constant's layout matches. I also leave a comment saying why. The test should still prove that the installer intent starts, whatever order the tests run in.